In the pharmacist Q&A detail screen, the Facebook Like button and the shared feed post point to the wrong question. The link has a stray "4891" in front of the question id, so every Like and share goes to a different question page. Both should point to the question actually being viewed.

TanyaApotekerDetail builds the question URL twice. Once it goes to Util.fbLikeInit. The second copy, Link, is built in the share button's onClick and handed to FBLogin.PostFeed. Both copies are the query-string base with "4891" glued to the front of data.getInt("id"). So question 12 turns into qid=489112, which is a different question or probably none. The fix is to drop the literal prefix in both places so qid is exactly the bundle's id.

The same wrong prefix sits in the fburl and id strings of TanyaBidanDetail, so I fix that file as well. I could pull the URL into one shared helper. Here I keep the edit small and fix each string where it is built, so the link logic stays as it is. A test should check that the URL passed to the like widget and to PostFeed ends in qid= followed by exactly the bundle's id, with no extra digits.